The Robolectric test classes label every test with job numbers such as "J16", "J17" or "J19" in their Javadoc. Some test method names carry them too, like j01PrivacyConsentOnFirstLaunch and j38BackTwiceToExit. These numbers refer to nothing a reader can find in the project, so they add noise and suggest there is a catalogue to keep in step with the tests. Please remove the job numbering from the test comments, and from the test names where it appears. Each comment and name should then just say what the test checks. Test behaviour must stay exactly as it is.

Across the test suite, the class and method Javadoc carries job tags. In the message tests the class comment reads "Jobs J16-J19: the message center (browse, open, mark all read) and the to-do tab…". Each test's comment starts with "J16:", "J17:", "J18:" or "J19:" before the real description, for example "J17: an unread measure message is marked read and opens its local record." The tag tells a reader nothing about the test. The sentence after it already says what is checked. And nothing in the code defines what J17 means.

The fix is purely editorial. I strip the "Jobs J16-J19:" prefix from the class comment and the "Jnn:" prefix from each method comment, and keep the descriptive text as it is. That means the seeded message and to-do ids, the tall-screen note and the behaviour descriptions all stay. Where a sentence now starts a comment, I capitalise its first word: "Categories…", "Pages of ten…", "Mark all read…", "Done / all tabs…". One comment begins with "linkType 1 message detail…". I leave it in lower case, because linkType is an identifier and should keep its exact spelling.

I considered keeping the numbers and documenting them somewhere instead. But that creates a second list to maintain in step with the tests, and the prose descriptions already carry the meaning. Another option was to turn the numbers into tags the test runner understands. Nothing here uses them for filtering or reporting, so that would be structure with no consumer. Dropping them is the simplest choice.

Other files have the same pattern, so the clean-up has to be done suite-wide or it looks half finished. MeasureRecordTest, FeedbackTest and MeasureSyncTest carry job numbers in their class comments, and FeedbackTest also has them per method. MeasureSyncTest's class comment puts the numbers in parentheses after each topic, "Measuring positions (J20), check item (J21)…", so there I remove the parenthetical rather than a prefix. StartAndLoginTest goes further: its method names embed the numbers. Renaming j01PrivacyConsentOnFirstLaunch to privacyConsentOnFirstLaunch, j38BackTwiceToExit to backTwiceToExit, and the others the same way changes only the test identifiers. JUnit finds tests through @Test, so discovery is unaffected. Any build script, CI filter or documentation that refers to a test by its old name would break, though, so I still need to search the project for "j0" and "J" job references before finishing. The remaining job ranges probably live in test classes I haven't opened yet, and they need the same treatment.

I should watch for places where a number reads as part of a sentence rather than a tag. Examples are the seeded ids 3001-3007 and 2001-2004, and phrases like "linkType 1 … 3 file download, 4 web page, 2 outside the measure module". Those stay. Only the J-prefixed job markers go.

No test assertions, setup or configuration change, so no new test is needed. The proof that nothing broke is that the whole suite compiles and runs with the same set of tests passing as before. The only difference should be the new method names in StartAndLoginTest's report. A final grep for the J-number pattern in the test sources should come back empty.